Checkout from the cart needs to go through PayPal, and there are two cases: a regular PayPal checkout and an express one. Today the checkout entry point only sends the cart's items, as a signed-in submission or as a guest validation. Because of that, the screen never gets back the PayPal page it needs to open.

Today startCheckout(sessionChanged, callback) wraps cartManager.cart.items in CheckoutItems. If the session changed or accountModule.isSignedIn() is true, it calls apiClient.submitCheckoutItems. Otherwise it calls apiClient.validateCheckoutItems. Both paths wrap the callback in a CartStepCollector. Neither path asks PayPal for anything, so the caller has no PayPal page to show. I could add a third branch alongside the sign-in/guest split. But that split is about items, and the PayPal flow is about which kind of checkout it is, so I'm making the flag mean express versus regular instead.

The method becomes startCheckout(isExpress, callback). It calls apiClient.setupPayPal(PayPalSetup(isExpress), callback), importing the PayPalSetup model, and hands the raw callback straight through. The callback should receive the PayPalInfo whose page gets opened. That means setupPayPal and PayPalSetup probably need to exist in the API client and models. Every current caller passes a session-changed boolean, and each one needs a look so it passes the express choice instead. A test should pin down that the flag reaches PayPalSetup unchanged for both true and false, and that the callback gets the PayPal result.